The test that buys coins for another profile fakes its way to Bob's profile. It logs Bob in through a raw HTTP call to learn his id, then builds the profile screen straight from an intent. A real user never gets there like that. The test should reach Bob's profile the way a user does, from Ada's search results, so it exercises the actual navigation path.

Today the test uses a private bobId() helper that calls the dologin endpoint with Bob's password and reads the id from the JSON. It then builds ProfileActivity with Robolectric from an intent carrying PROFILE_ID and waits for the profile and the pay-for-profile button. That skips the search grid entirely, and it needs Bob's credentials inside a test that runs as Ada. PeopleJobsTest already has an openBob(main) helper that waits for Bob in the search grid, clicks him and follows into the ProfileActivity. I'll make it public static and reuse it here rather than copy the grid-clicking code into another test class.

Bob's id then comes from the loaded profile, via profile.profile.profileUser.getBookingId(), so bobId() can go. openBob's own wait condition may not cover the pay button. The click happens right away, so I need to check that the button is ready once openBob returns. The rest of the test should still show that the coins land on the profile that was opened.